In the popular lessons list, hiding opened lessons and then showing them again does not restore the list correctly. The opened lesson and the lesson just above it should reappear in their original places, so the list reads in the same order as before the filter was applied.

Each pager keeps per-page state that feeds its opened-item check. `LessonPager.requestPage` resets `loadedCount` and `pageChildren` before it records `startKey` and `startIndex`, and `PagedLessonSource.loadPage` resets the same counts and `excludedKey` after `removeListener`. Neither clears the set of keys it hid or skipped, `hiddenPrevious` and `skippedPrevious`. So keys hidden while the filter was on probably carry into the next request. When the filter is turned off, a stale entry can still drop or move the opened lesson, and possibly its neighbour too. The existing comments already say the reset exists so the check measures only the page being requested, and these sets break that promise.

I could clear the sets where the filter is toggled. But requests can happen for other reasons, such as refresh or paging. The safer fix is to clear each set alongside the counts, in both `requestPage` and `loadPage`, and update the comments to match. The test should then click the filter again after the refresh and assert the full order of the first page, with "Lesson 10" back between "Lesson 11" and "Lesson 9".